The hot-sports check in MainActivityTest can flake. Within one wait-condition pass it reads the displayed sport names several times, so a UI refresh mid-check can compare names and icons from different moments. The check should judge one consistent snapshot of the picks view.

Inside the TestServer.waitFor lambda, the current code takes the icons once through sportIcons(picks). It then calls sportNames(picks) again on every pass of the five-slot loop, and once more for the final "names changed" test. The picks view keeps updating while the server's hot list and the downloaded icons arrive. So the names compared against icons can come from a later layout than the icons themselves, and separate reads can disagree with each other. That can make the condition pass or fail spuriously. It also re-walks the view hierarchy up to six times per poll.

I'll read the names once into a local list, next to the icon read, and use that list for both the per-slot keep-icon rule and the overall changed-names and five-distinct-icons check. The names and icons are still two reads, but that is much closer than before. Any leftover mismatch only makes the poll retry, since waitFor polls the condition repeatedly. The assertions themselves stay as they are.